Page ads are built only from each page's own ad setting, so turning ads off in the app's central ad settings has no effect here. A page with a valid setting still requests a splash, banner or interstitial even when ads overall, or that kind of ad, are switched off. Such pages should take the same no-ad path as pages without a setting. The start page should move on, and other pages should hide their container.

Right now the builder looks up the page's TypeBean. If the setting is missing, it calls host.noAd, passing SPLASH for "start_page" and null otherwise. If there is a setting, it goes straight to a Runnable that calls host.showAd with the picked origin and type, and it may post that to the slot when prefetching. Nothing consults AdConfigProvider. So the global switch (adEnabled) and the per-kind switches (splashAdEnabled, bannerAdEnabled, interstitialAdEnabled) are ignored, and that is the whole cause. I'll add a guard after the missing-setting check and before the request is built. It calls host.noAd(type) with the real type, so the host can tell whether the start page needs to move on. Putting the check here rather than inside the host keeps every caller consistent and stops the prefetch path from posting a request that should never run.

Edge cases: AdConfigProvider.config may be null before the config loads. I treat that as disabled, because showing ads before the settings are known seems worse than skipping them. Kinds with no switch of their own, such as native, fall through to true once the global switch is on. The class comment should also list this new no-ad reason. Tests should pin down several cases: a null config gives noAd; adEnabled false gives noAd for every type; each per-kind flag blocks only its own type; a native type still reaches showAd when the global switch is on; and no request is posted to the slot when the ad is disabled.